The two media listeners in the quiz flow are named QuizPlaybackListener and QuizPlaybackListener2. The names don't say which cue each one handles, and one Javadoc wrongly says it starts recording. They should be named and documented for the "begin" and "over" cues they serve, so the flow reads correctly.

QuizActivity sets two different progress listeners on mediaController. When a recorder exists, it plays assets:begin.mp3 with QuizPlaybackListener2. The comment there says starting the recorder is left to that listener. Later it captures the recorder into fr and plays assets:over.mp3 with QuizPlaybackListener, which holds onto that recording. The class comment on QuizPlaybackListener says it "starts quiz recording once playback ends". That is backwards, because it is the one tied to the "over" cue and the finished FLACRecorder. The "2" suffix says nothing about its role. I'm renaming them after the cue each one follows: QuizBeginCueListener and QuizOverCueListener.

This is a pure rename. Constructor signatures and the setData/start sequence stay as they are. I also fix that Javadoc to say the listener hands the finished recording to the quiz layout. The imports and the inline comment in QuizActivity need updating to match. Any other references to the old names probably need a look too. There is no behaviour to test beyond the build compiling and the quiz flow running as before.